The batch-entry submit fragment for box goods doesn't work today. Its Butter Knife field bindings carry no view IDs, so the batch number, search button, date fields, valid days and remarks are never tied to the layout. Every field needs to bind to its view so the screen functions.

In BoxGoodsSubmitFragment, the six fields mBatchNo, mBatchSearch, mProductDate, mExpireDate, mValidDays and mRemarkEdit are annotated with a bare @BindView. Butter Knife's @BindView needs the resource ID as its value. Without one, the annotation probably doesn't compile at all, and even if it did, nothing would connect these fields to the views that the batch-entry logic reads and writes. The fix is to give each annotation its layout ID: R.id.batch_no, batch_search, product_date, expire_date, valid_days and remarks. I'm keeping Butter Knife rather than switching to manual findViewById, because the neighbouring fragments (BoxGoodsCodeFragment, GoodsBoxInStockFragment, BoxStepOneFragment) use the same pattern and are getting the same repair.

I still need to check that each of these IDs exists in this fragment's layout with a matching view type. For example, product_date must be a TextView and valid_days an EditText, or the binding will fail with a cast error when the fragment is created. A useful test is to inflate the fragment and confirm that every bound field is non-null and that the batch search button responds.